When a task listener or plugin asks a delegate task for its executors, it gets only the engine-level assignee, owner and candidates. The user rules configured on the node, evaluated against instance variables and business data, are ignored. Executors should come from the node's configured rules first, and fall back to the engine's owner and candidates only when the node has no rules.

Today the executor lookup on BpmDelegateTaskImpl checks the "assignee" engine variable and returns it if it is a BpmIdentity. Otherwise it builds the list from the task's user ids and candidate links. As a result, the node's own person rules (employees, groups and so on) never take part. I'm inserting a step between the assignee check and the engine fallback. It resolves the IBPS def id from the BPMN process definition id through BpmDefineRepository.getDefIdByBpmnDefId, then calls BpmIdentityService.findByDefIdNodeIdData with the process instance id, def id, the "instanceId_" variable and the task definition key. The two boolean flags are false and false, whereas the sign-node calculator passes true as the first flag. If that yields anyone, I return it.

I fetch the beans via AppUtil because this is a plain object, not a Spring bean. The assignee shortcut stays first, so an explicitly assigned identity still wins. An empty rule result must fall through to the existing owner/candidate path, not return an empty list. A test should cover three cases: a node with rules returns the rule-computed users, a node without rules returns the engine candidates, and an assignee identity short-circuits both.